In the code that builds the dialog's list view, the local variable is named just `v`. That name is hard to follow across the listener setup, the choice-mode setup and the assignment to `controller.listView`. It should get a descriptive name so the block reads clearly, with no change in behaviour.

When `params.adapter` is non-null, the block inflates `controller.listLayout` into an `AlertController$RecycleListView` held in `v`. It sets an item click listener only when `params.onClickListener` is non-null. It sets `ListView.CHOICE_MODE_SINGLE` when `params.isSingleChoice` is true. It then stores the view in `controller.listView`. The one-letter name says nothing about what it holds. `itemLayout` and `adapter` sit beside it with full names, so `v` is the odd one out. I'll rename it to `listView`, which matches the field it ends up in.

This is a pure rename. The inflate call, the cast, both conditions and the final assignment stay exactly as they are. The variable is local to this block, so no other code has to follow. It is worth checking that no other local named `listView` is already in scope there. No new test is needed. Existing tests on the list's click handling and single-choice mode should still pass, and that confirms nothing moved.